The base fragment and base dialog fragment ask subclasses for two things, whether to join the event bus and which layout to inflate, as abstract properties. Subclasses, especially ones moving over from Java, want to supply these as plain overridden functions, which Kotlin does not allow against a property. The bases should let every subclass implement them as functions while keeping the same attach/detach and view-creation behaviour.

Today BaseFragment declares eventBusNeeded and contentResId as protected abstract vals, and BaseDialogFragment declares eventBusNeeded the same way. onAttach registers with EventBus when the flag is set, onDetach unregisters under the same condition, and onCreateView returns null for a content id of -1 and otherwise inflates it without attaching to the container. On the JVM these vals already compile to getEventBusNeeded() and getContentResId(). That is why Java subclasses work, but a Kotlin subclass cannot satisfy a val with a fun. So I turn the declarations into abstract functions named getEventBusNeeded() and getContentResId(). Java subclasses keep the same signatures and probably need no edit.

The call sites in both bases switch to calling the functions, and the behaviour around them is unchanged. onCreateView now calls getContentResId() twice, so implementations must return a stable value with no side effects. Every Kotlin subclass of either base that writes override val has to become override fun. That still needs a sweep across the project. BaseActivity's eventBusNeeded() has a different name, and I leave it alone. A test should pin down three things. The fragment registers in onAttach and unregisters in onDetach only when getEventBusNeeded() returns true. A content id of -1 gives a null view. Any other id is inflated with attachToRoot false.